The address-edit callback that forwards a picked POI to onPoiSelected implements an unclearly named interface, e.c.b_2, with a single method a. It should implement RxJava's standard Action1 so that it plugs into subscriptions directly and reads like the other callbacks being moved to Action1.

Right now AddressEditResultAction implements e.c.b_2. Its static create factory returns that type, and its single method a casts the argument to PoiBox and passes it to AddressEditActivity.onPoiSelected. A null argument passes through the cast, and any other type throws ClassCastException. Since the sibling save and done actions and the fragment callbacks are all moving to rx.functions.Action1, this class has to move with them, or it stays stuck on an interface nothing else uses.

I keep the body exactly as it is. Only the import, the implemented interface, the return type of create, and the method name change, from a to call. The cast and its null and ClassCastException behaviour stay the same. Whatever subscribes with create probably expects Action1 once the activity is updated, so I still need to check that call site. A test should confirm that a PoiBox, and null, both reach onPoiSelected through call, and that any other type still fails with a cast error.